On the third-party order detail screen, rating an order and reloading the order interfere with each other. Rating while the detail is still loading cancels that load, so the screen can stay stuck in its loading state. A reload started before a feedback send has finished cancels the send, so the user's rating is silently lost. Feedback and loading should run independently, so neither cancels the other. A failed feedback send should also be logged rather than going unnoticed. Both should still stop when the screen is destroyed.

Right now loadDetail and sendFeedback share a single `disposable` field. loadDetail disposes it and assigns the zipped load. That is correct for loads, because a reload should drop a stale result. sendFeedback also disposes that same field before assigning its own subscription, though. So a rating sent mid-load kills the load, and the next loadDetail kills a feedback request still in flight. The comment on sendFeedback even describes this coupling. The feedback subscription also uses a bare `subscribe()` with no error handler, so a failure goes to RxJava's global error hook instead of being logged.

The fix is to give feedback sends their own holder. Each feedback send is an independent fire-and-forget request, and a second rating should not cancel the first. For that reason I use a CompositeDisposable, feedbackDisposables, and add each subscription to it, rather than a second single Disposable that I would have to dispose on every send. The load path keeps its dispose-then-replace behaviour, and I reword its comment to talk only about loads. The feedback subscribe gets explicit handlers: a no-op on success via doNothing, which I should confirm is available here, and Timber.e on error.

destroy() must dispose the composite as well as the load disposable, so nothing outlives the use case. A composite grows with finished subscriptions until it is disposed. That is acceptable for the handful of ratings a screen sees.

Tests should pin four things. Starting a load and then sending feedback still delivers the load result. Sending feedback and then reloading still completes the send. A send error does not crash and is logged. After destroy, neither a pending load nor a pending feedback send reaches the output.